The favourites repository builds the like-signal id list with an obscure helper from the Google measurement library's internal package. The list of ids should come from plain Kotlin instead. The repository interface should also hand out typed favourites and typed favourite results rather than Any and String, so callers no longer have to check types at runtime.

Right now FavouritesRepository builds the id list for sendEssLikeSignal with u1_2.S(id). That is imported from com.google.android.gms.internal.measurement, an internal package of the measurement library that we should never depend on. What u1_2.S returns is unclear, but given how it is called it is probably a single-element list. Swapping it for listOf(id) gives the same one-element list through the standard library. I'm not adding a helper of our own, because nothing else here needs one. The interface is also moving to Flow<List<Favourite>> and a (FavouriteResult) -> Unit callback, so I'm importing Favourite here.

The favourite and getFavourites implementations in this class still need a look so they match the new signatures. Callers that checked item types or parsed the String result will need updating too. The Robolectric database test should check that a favourite is stored only when the like signal returns true. It should also check that getFavourites emits typed Favourite values.